The room-mode click handling on the create-room page lives in a separate class with an unclear dollar-sign name, CreateRoomPage$MClickToChangeRoomModeListener. The page's own logic is therefore hard to find and awkward to reference. I want the listener defined with the page and referred to by a plain name, as the login, register and teammate-evaluation pages are getting. Picking a mode must behave exactly as it does now: only that mode is selected, the member count resets to the first option for the mode, and the page is marked modified.

Today CreateRoomPage declares its modeListener field as CreateRoomPage$MClickToChangeRoomModeListener and builds it with the page as its constructor argument while it wires up the six tv_mode_* views. The behaviour lives outside the page. It walks modeViews, selects the view whose id matches the clicked one, sets roomMode from GameLobbyUtils.indexToModeCode, and deselects the rest. It then resets memberCount to the first entry of getPlayerCountOptions(roomMode), writes memberCount plus " 人" into memberCountView, and sets modified.

I'll make MClickToChangeRoomModeListener a static nested class that keeps an explicit page reference. The existing call site new …(this) then stays the same shape, and the class matches the MyOnClickListener classes the sibling pages now define. A non-static inner class would hide the page reference and change how it is constructed. The others carry @ListenerMarker because the paginize injection instantiates them through @InjectView. This one is created directly in code, so it probably doesn't need the marker. That is worth confirming against how the marker is consumed.

Behaviour has to stay the same. Matching is by view id, so only the clicked view ends up selected. The member count is reset on every click, even when the same mode is clicked again. As a nested class it can reach the page's fields freely, so visibility isn't a concern. The standalone dollar-named class probably has to go so there aren't two definitions, and any other references to it need a check. A test should click each mode view and assert that it alone is selected, that roomMode equals indexToModeCode(index), that memberCount and its text match the first option, and that modified is true.